The message types in com.pelsaza.lib.messagetypes are annotated and typed against short, unclear package names (h.g.a.a.s, h.g.a.a.x, h.g.a.c.m_2) instead of the real Jackson API. That is hard to read and ties the code to odd class names. The classes should use standard Jackson annotations and types, and mapping of incoming messages must keep working as it does now.

Today GenericCallback has @s(ignoreUnknown = true) on the class. It maps "id" and "client_id" with @x, and it holds message and data as m_2. Reading the attributes, @s acts like JsonIgnoreProperties, @x like JsonProperty, and m_2 like a tree node, so they probably match Jackson's types one for one. I'll swap each for its named counterpart: JsonIgnoreProperties, JsonProperty, and JsonNode for both fields and for getMessage and getData. Leaving the unclear aliases in place would keep every reader guessing, and a renamed copy would not be recognised by a normal ObjectMapper.

Handshake and Subscribe use the same @x for client_data, history and history_count, so they change the same way. The class has no setters and is filled reflectively, so the JSON names and ignoreUnknown have to survive exactly. Callers of getData and getMessage that expect m_2 need a look. A test should deserialize a callback with id, client_id, unknown fields and nested message/data, then check the mapped values and that a JsonNode comes back.